The live view screen holds the screen-on wake lock for the whole life of the activity. When the user presses Home or switches to another app, the phone's screen stays awake behind it until the activity is destroyed. This drains the battery. The screen should stay on only while the live view is actually showing, and it should stay on again when the user returns.

Right now CloseSleep runs in onCreate and acquires a full wake lock. The comment says the lock is released in onDestroy through releaseSleep, which calls wakeLock.release() unconditionally. A stopped but undestroyed RealViewSDJ therefore keeps the screen lit. I'll tie the lock to visibility instead. onStop releases it, and onRestart acquires the same wakeLock again. I'm using onStop/onRestart rather than onPause/onResume because CloseSleep already takes the lock in onCreate. Adding onRestart covers every return without acquiring twice on the first start, and the lock creation stays in CloseSleep.

The edge case is that releaseSleep now runs both in onStop and probably still in onDestroy. After a stop, a second release would hit an unheld lock, and release() on an unheld lock can throw. So releaseSleep has to check isHeld() first. I'll also fix the onCreate comment to say the lock is released in onStop. A test should open the live view, grab the latest wake lock and check it is held. Then it should go home and check the lock is released, and come back and check it is held again.